The share bar and the share screen both rely on the bare number 106 to match a share intent with its result. The report page gallery uses 21 and 1 the same way. Because these numbers are duplicated across classes with no shared name, changing one side can silently break the round trip. I want each request/result code defined in one place and referenced by name everywhere it is used.

In this class, startSendFileToIntent writes the bitmap as a JPEG, builds an ACTION_SEND intent with the file URI, and calls startActivityForResult on the Activity context with the literal 106. IFShareActivity.onActivityResult separately checks requestCode == 106 before calling onBackPressed. Nothing in the code ties the two values together except that they happen to be equal. The report content UI has the same problem with 21 for the page gallery and result code 1. I'll use named constants in IFUIConstants, which lives in the stable package both sides already depend on. A private constant inside IFShareBar would not work, because IFShareActivity needs to read it too.

The values themselves stay the same, so behaviour should not change. SHARE_REQUEST_CODE has to stay 106 unless every caller and checker moves together. I still need to look for other callers that compare against 106, 21 or 1 directly. Here I only need the import and the call site, and the Javadoc should name the constant instead of the number. A test should check that a result coming back with the share request code still makes IFShareActivity close itself.